Several Robolectric tests each hand-roll the same polling loop: a deadline, idling the main looper, a short sleep, then re-finding a view until some condition holds. The copies have drifted apart in timeouts and in how they idle, and they clutter each test body. I want a single shared way for tests to wait on a condition so the tests read clearly and behave consistently.

In the PribeNexDetailsActivityTest, the test builds the activity and then loops for up to 10000 ms. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 10 ms, and looks up tv_title again until the title is non-null with non-empty text. The idleFor matters because the page shows the post no sooner than 1 s after its spinner starts, so the looper's clock has to move forward. Other tests repeat this pattern with small differences. Some call plain idle(), BaseViewModelTest uses 5000 ms instead of 10000, and UserAlbumActivityTest breaks out from inside the loop. That is duplication with no design reason behind the differences.

My plan is to move the loop into a shared test helper, Ui.waitFor, which takes a boolean supplier, and to call it from every affected test. Because the detail page needs simulated time to pass, the helper probably has to advance the looper clock the way idleFor does, not just call idle(), or this test will stall. I still need to confirm how the helper does that and what its deadline is. The lambda finds tv_title itself and checks both null and empty text. After the wait, the test looks the view up again and runs the existing assertions unchanged, so a timeout still ends in a clear assertion failure or NPE. The comment about the 1 s delay stays with the wait.